When a ChatModel is passed between screens through a Parcel, the recent user's profile picture is lost. The receiving side gets the name but no picture, so the chat shows a missing avatar. The picture should survive parceling like the other fields do.

ChatModel implements Parcelable. writeToParcel writes receiverFullName, recentUser, chatIdentifier, chatJFId and then the isMine byte. The Parcel constructor reads them back in the same order. The class has a recentUserPic field, but neither method touches it, so any ChatModel rebuilt from a Parcel ends up with recentUserPic null. The order of writes has to match the order of reads exactly, because a Parcel is read by position, not by name.

I'll write recentUserPic as a string right after recentUser and read it back at the same spot in the constructor. That keeps the related fields together. writeString and readString handle null without trouble, so a chat with no picture still works. Parcels are not persisted across builds, so I don't need a versioning scheme. A test should write a model with recentUserPic set, and also one with it null, to a Parcel, rewind, recreate it through CREATOR, and check that every field matches, including isMine and the fields after it.